In ContentEditorInput, getToolTipText and the storage's getContents each store their result in a local variable only to return it on the next line. That adds noise without meaning. I'd like both to return their values directly, with no change in behaviour, so the class reads more cleanly.

At present getToolTipText computes tooltip != null ? tooltip : getPath() into a local tooltipText and returns it. The anonymous storage's getContents builds a ByteArrayInputStream from inputString.toString().getBytes() into a local is and returns that. Neither local is used again, and neither adds anything a debugger or reader needs. This is a plain "return the expression" cleanup. I am keeping the conditional and the stream construction exactly as they are, so the fallback to getPath when tooltip is null and the fresh stream per call both stay the same. The platform default charset from getBytes also stays, even though it is worth a separate look. The comments inside each method still describe the code accurately, so they stay.

Nothing else needs to change. Existing tests, or simple ones, should confirm three things. The tooltip falls back to the path when unset. An explicit tooltip is returned unchanged. Each getContents call yields a new stream reflecting the builder's current text.